When a user picks a resolved source from the stream selection dialog and no cast session is connected, playback currently goes through the search adapter holder's own player launcher. Local playback from this dialog should use the app's common stream-start path, so it behaves like playback started elsewhere in the app.

Today, in StreamSelectListener, a source is chosen from `sources` at `which`, and there is no cast session, or it is not connected. The code then calls SearchAdapter.SearchAdapterHolder.startPlayer with the holder, the media item, the chosen VideoSource url and only the server name. That server name is taken from the item's own StreamLink at `index`, not from the chosen source. Passing just the server string throws away the rest of that StreamLink, and it ties this dialog to a launcher that lives on the holder. I want to route it through AppUtils.startStream instead. I give it the adapter's context from `target.holder.adapter.context`, the url, the item, and the whole StreamLink at `index`.

The cast branch stays as it is, still calling castMedia with the item and url. The StreamLink cast and the `index` selector stay the same. That means an `index` outside the item's stream links would still fail the same way.

I still need to check that startStream accepts a Context, url, media and StreamLink in that order. I also need to check that `adapter.context` is reachable from the holder. A test should confirm that with no session, or a disconnected one, startStream receives the chosen source's url and the item's link at `index`. It should also confirm that a connected session still casts.